The media player service has several small playback-state bugs. Starting a stream again while the CPU and Wi-Fi locks are already held re-acquires them, so they can outlive playback. Saving the position before anything has loaded can overwrite a listener's saved progress. A player that was asked not to play still starts once it finishes preparing. After an error, the saved progress can end up wrong. Playback should respect the user's intent and keep resume positions intact.

Right now the playback handler calls wakeLock.acquire() and wifiLock.acquire() whenever the locks exist. If they are already held, acquiring them again probably stacks a reference count, and a single release on stop would not free them. I'll guard each acquire with !isHeld(). savePlaybackPosition compares getCurrentPosition() against getDuration() with no check that a duration exists. When nothing is loaded, getDuration() probably returns C.TIME_UNSET, and the computed end flag or position is then meaningless. So I return early in that case and leave the stored progress as it is. Treating TIME_UNSET as "at end" and storing 0 would be the wrong fix, because it wipes real progress.

In the ready transition, the code moves from PREPARED to PLAYING whenever canEnterState allows it, and it ignores playWhenReady. Adding playWhenReady to that condition keeps a paused or deferred start from auto-playing. In the error path, stopPlayback() currently runs after the save. I suspect stopPlayback may save the position itself or change player state, so I'm reordering it. In the behind-live-window branch, I stop first and then write 0, so that 0 is the final value. In the other branch, I save first and then stop, while the player still reports a real position. I still need to check what stopPlayback does with the position. Tests should cover the following: a repeated play leaves each lock held once, a save with unset duration keeps the existing progress, prepare with playWhenReady false stays in PREPARED, and a behind-live-window error leaves progress at 0.